In the full-screen short video screen, tapping "love" raises the heart count straight away. When the like request then fails, either with an error or with an unsuccessful response, the count stays raised. The shown count should go back down so it matches the server.

The like flow probably increments loveCount when the user taps and posts MSG_ADD_HEART_COUNT to refresh the display before the request returns. In the failure callback the code returns early if the activity is finishing, and otherwise only toasts errorMsg with errorCode when errorMsg is not empty. In the success callback, a response where resp.isSuccess() is false only logs "!bean.isSuccess()" and returns. Neither path undoes the bump made in advance, so a failed like leaves an inflated number on screen.

I want to roll the count back on both failure paths: decrement loveCount by one and send MSG_ADD_HEART_COUNT again so the view redraws. This belongs after the isFinishing check, so no message is sent for a dying activity. Refetching the true count from the server would be heavier than simply undoing the single increment. I still need to check that the optimistic increment is exactly one per request, and what happens when several taps are in flight at once. A test should simulate both a network error and an unsuccessful response and assert the displayed count returns to its value before the tap.